The connect dialog, along with a few other monitor panels and the driver loader, builds simple strings in roundabout ways. It copies already-immutable strings with new String(...), and it assembles short messages through StringBuffer append chains. The code behaves correctly but is noisy and harder to read. The cleanup should leave every message, URL and OS-login user name exactly as it is today.

In ConnectDialog, getURLString wraps the trimmed URL text in new String, which only makes a redundant copy of an immutable value. The two warning dialogs, for an empty server URL and for an empty user name on database login, build "   " plus the resource string with a StringBuffer. For OS login (actionType 0), the user name "//" plus the user.name property is built the same way. I can replace each of these with the plain trimmed value or simple concatenation. The resulting strings are identical, including the three leading spaces in the warnings.

The same pattern appears in other places, and I'll clean those up too. PerformanceMonitorPanel wraps resource strings in new String. EventMonitor does this around String.valueOf, and the comment there says the count must stay a String, which it still does. DriverLoader does it in contains and addElement; Vector.contains uses equals, so dropping the copy doesn't change the lookup. In HistoryInfoPanel, clone on int[] already returns int[], so the casts can go. The String.valueOf wrapping around concatenations there is also redundant. No behavior changes, so existing tests should pass. The thing worth pinning down is that the OS-login name still begins with "//" and the warnings keep their leading spaces.